The todo edit screen no longer builds against the shared code it depends on. The two-digit formatting helper, the database manager's todo insert and update calls, and the date picker listener's callback have all been consolidated or renamed elsewhere. The screen also routes exception logging and its "preload saved" notification through helpers with unclear names that the rest of the project is dropping. The screen should compile again and keep behaving exactly as it does now: dates and times show zero-padded, saves insert or update correctly, and other screens still hear about preload saves.

Today the screen pads hour, minute, month and day through `CommonUtils.toTwoDigits` in three places. Those are the time label set when the wheel opens, the time label in `onTimeChanged`, and `formatDateText` for both the with-year and without-year branches. Saving sets flag 5 and calls `dbManager.insertTodo`, narrowing the returned row id to int, for a new todo where `todoData.id == -1`. Otherwise it sets flag 6 and calls `updateTodo`, then refreshes notices through `RefreshManager`. When the save came from preload data, it clears `PreloadHolder.preloadData` and posts a `Selection2` through `b.a.a.c_2.a().d(...)`. A failed parse of `start_time` is reported through `com.google.a.a.a.a.a.a_2.b(e)`. The date listener overrides a callback named `onDateText`.

The need comes from shared code moving underneath this class. Sibling screens are switching to `CommonUtils.formatTwoDigits` and to a generic `insertEvent`/`updateEvent` on the database manager. They are also replacing the unclear exception helper with plain `e.printStackTrace()`. `AlarmSettingActivity` now imports `de.greenrobot.event.EventBus` directly. I follow the same pattern here so this file matches its neighbours. Keeping local wrappers with the old names would only hide the renames and leave two spellings of the same operation in the project.

For the event post I use `EventBus.getDefault().post(new Selection2(guideId))`. I write it fully qualified because I don't know whether this file already imports `EventBus`, and a qualified name avoids touching the import list. I still need to check that whatever listens for `Selection2` registers on the default bus. If it registered somewhere else, the guide screen would silently stop refreshing after a preload save. The listener callback becomes `onDaySelected`, which presumably matches the renamed method on the date picker's listener interface. The body stays empty, so behaviour there doesn't change. With the `@Override` annotation, the compiler will flag any mismatch in the name.

Edge cases are mostly about preserving semantics. `formatTwoDigits` must pad single digits the way `toTwoDigits` did, or the time label and date strings change. `AddRichNoteActivity` also passes a day number into it, which suggests it is the general padding helper, but I should confirm it handles 0 the same way. `formatDateText` returns an empty string when month or day is 0 on the lunar branch, and that stays as it is. `insertEvent` presumably still returns a long row id, and the `(int)` cast and flag values 5 and 6 are unchanged. Exception handling still swallows the parse failure and falls back to the current calendar time.

A test should pin down a few things. Hour 9 and minute 5 render as "09:05". A date with year 0 renders as padded month and day only. A new todo gets a positive id and flag 5 after save, and a second save updates with flag 6 rather than inserting again. A preload-backed save clears `PreloadHolder.preloadData` and delivers one `Selection2` carrying the guide id to a subscriber on the default bus.